Some variable names in the messaging service and the profile screen are misleading or misspelled. A FirebaseAuth instance is called `user`, and user ids appear as `userIID` and `userUDI`. Readers mistake what these hold, so the names should say what they hold without changing behavior.

In the messaging service, the field `user` holds `FirebaseAuth.getInstance()`, not a user. The code then calls `user.getCurrentUser()`, which reads like asking a user for a user. I am renaming the field to `firebaseAuth` so the null check on the signed-in user reads plainly. The other way would be to store the `FirebaseUser` itself. That would change what the field holds, and the aim here is only a rename. `onMessageReceived` still fetches the instance on each call and gates the notification logic the same way.

The same cleanup goes into the profile screen. `userIID` and `userUDI` both hold `mcurrentUser.getUid()`, so both become `userUID`. One is a local in the setup code and the other is a final in the crop-result branch, so they sit in different scopes and do not clash. The database path users/<uid> and the storage names <uid>.jpg must keep the same values. I should search for any remaining uses of the old names before building, since a rename like this only shows up as a compile error. No new behavior needs a test.